Each time the remote config fetch succeeds, the auto-promote lists (triggers, events, messages) grow by another set of T0, T1 and T2 entries instead of being refreshed. Trigger lookups keep returning the first, stale entry, so updated remote values never take effect, and event counting hits every duplicate. The image download can also crash on an error whose message is null, and it never closes its stream. Each fetch should leave exactly one current set of entries, and a failed image download should only be logged.

Today the success branch of the getRemoteConfigValues fetch listener reads eventMessage_T0 (falling back to M1), then appends to triggers and events, and the rest of the branch probably does the same for T1, T2 and messages. Nothing ever empties these lists, so a second fetch leaves duplicates. getTrigger returns the first match, so earlier fetches shadow newer config. The event loop increments every matching event and takes ev and fired from the last one. The comments in both places describe this behaviour, and those comments go away with the fix.

I will clear triggers, events and messages at the top of the success branch, right after logging the update result. That way each fetch replaces the old set. I prefer this over checking for an existing id before each add, because a contains check would keep the stale values, and new remote values are the reason for fetching again. Because the clearing happens only inside task.isSuccessful(), a failed fetch keeps the previous entries, which is what I want. One side effect needs checking: the rebuilt events probably start their counts at zero, so counts made before a refetch are likely lost. The event loop comment changes to say that each fetch registers T0, T1 and T2 once.

In the bitmap task's doInBackground, I open the InputStream in a try-with-resources block so it always closes. I also wrap e.getMessage() in String.valueOf, because Log.e rejects a null message. Tests should fetch twice and then check that there is a single T0 trigger and event, and that getTrigger reflects the second config. They should also feed a bad URL and confirm that the task returns null without throwing.